Three things go wrong in the tunnel service. First, when the system starts the VPN as an always-on VPN, the service does not bring the tunnel up the way it does for a boot or update restore. Second, on Android 8 and later, app installs meant to refresh the running tunnel never arrive, because implicit broadcasts no longer reach manifest receivers. Third, when recovery picks a server, it can rotate onto a manual server the user never chose. The tunnel should start under always-on, refresh on installs, and only use a manual server the user picked.

Right now onStartCommand dispatches on the intent action. "BOOT_RESTORE" and "UPDATE_RESTORE" call begin(VpnReason.SYSTEM_RESTORE), and "OPEN_RESTORE" calls begin(VpnReason.USER). When Android starts an always-on VPN, it binds or starts the service with the VpnService.SERVICE_INTERFACE action, and nothing in that dispatch matches it. So the always-on start probably lands in whatever default branch follows and never becomes a restore. The fix is to treat SERVICE_INTERFACE as one more restore trigger next to the other two. It is a system-initiated start, so SYSTEM_RESTORE is the right reason rather than USER, and it keeps diagnostics consistent with boot restores.

For installs, CarPackageReceiver is meant to refresh state when a relevant package is added. Since Android 8, ACTION_PACKAGE_ADDED is not delivered to manifest-declared receivers. The only time the refresh matters is while the tunnel runs, so the service can own a receiver instance and register it dynamically in onCreate. The filter is ACTION_PACKAGE_ADDED with the "package" data scheme, because package broadcasts carry a package: URI and a filter without that scheme would never match. I unregister in onDestroy inside runCatching, matching how the network callback is torn down, so a double or failed unregister does not crash shutdown. I still need to check that CarPackageReceiver works with a dynamic registration. It must not depend on a manifest-only path or on goAsync behaviour that differs.

For server selection, the code fetches servers and keeps only those with "available". It expands them with Transports.expand and then asks AccountProfileSelection.index to choose, passing the saved SERVER, the MANUAL_CHOICE, and an is-manual predicate. A manual server that is available stays in profiles even when the user has not chosen it. Recovery that walks profiles can then rotate onto it. I could teach index or the rotation logic to skip manual entries, but filtering at the candidate stage is simpler and covers every consumer of profiles, not just the initial index. So the filter keeps a server only if it is available and either not manual or its id equals the manual choice. I read MANUAL_CHOICE once into a local and pass that same value to index, so both see one consistent value.

Edge cases. With no manual choice set, every manual server drops out. If only manual servers were available, profiles is empty and "no_available_servers" is raised, which seems correct. The filter calls getString("id") only for manual servers, so a non-manual entry without an id is never touched there. If the chosen manual server is unavailable, it is excluded as before.

Tests should pin down four things. An always-on start with SERVICE_INTERFACE reaches begin with SYSTEM_RESTORE. The receiver is registered on create and unregistered on destroy. With two available manual servers and one chosen, profiles contain only the chosen one plus non-manual ones. With no choice, no manual server appears.